When a row in the video tag list is reused for a different item, its tag labels go wrong. A position the new item has no tag for keeps showing the previous item's text. A position the new item has a tag for, but which got no label when the row was first built, shows nothing. Every rebound row should show exactly the new item's tags, with no leftovers and none missing.

Right now updateTagViews walks only the positions already in the holder's map, which buildTagViews filled when the labels were first created. For each one it calls applyTag with whatever collectTags returns. Two things go wrong. A position the new item has a tag for but the holder never built is never touched, so that tag is dropped. A position with no tag now gets a null tag, and applyTag ignores null, so the old text stays visible. Making applyTag handle null would fix the leftover text but not the missing positions.

Instead I rebuild every label. First I add any new positions from tagMap to the map with a null value. Then, for each entry, I make a fresh label with createTagView, hide it with View.GONE when there is no tag, remove the old label from its parent if there is one, add the new one, and store it in the entry. Setting the value through the entry while iterating is fine, because I never change the map's structure inside the loop.

I take the container from the parent of the first existing label. That assumes the map is never empty and that all labels share one parent. I should check that buildTagViews always builds at least one label, because an empty map would make iterator().next() throw. I also need to check that createTagView accepts a null tag.

The doc comment on buildTagViews needs updating, since labels are now replaced rather than updated in place. A test should bind item A, rebind the same holder to item B with different tag positions, and check that B's new positions show labels, A-only positions are GONE, and the container holds no stale children.